The visitor and face repository `FaceVisitorRepository` takes its coroutine scope parameters under the opaque alias `l0_2` instead of `CoroutineScope`. The same alias appears across many interfaces and classes: cloud plan, device list, share, robot, message, video call, device-add images and comment dialog. Readers cannot tell from a signature what is expected, and some files already import `CoroutineScope` under both names. Every scope parameter and property should be declared as plain `CoroutineScope`, with no aliased import left anywhere. Callers and runtime behaviour must not change.

In this repository every request method that hands work to `RequestExecutor.launchRequest` takes its scope typed as `l0_2`. That name is only an import alias for `kotlinx.coroutines.CoroutineScope`. The affected methods include the delete-face methods, the visitor list and V2 list calls, the notify-config update, `loadVisitorDetail` and the cover change. Nothing is wrong at runtime, because the alias is the same type. The trouble is readability. Someone opening `cloudReqGetVisitorListV2` sees `scope: l0_2` and has to scroll to the imports to learn it is a coroutine scope, and the name itself tells them nothing.

The cause is the aliased import line, repeated file by file. A few interfaces such as `RobotService` and `ShareService` import `CoroutineScope` twice, once aliased and once plain, and then mix the two in neighbouring signatures. `ShareService.showShareSetting` already uses `CoroutineScope` while `reqShareOperation` uses `l0_2`. That is the clearest sign that the alias is noise.

I will drop the alias import and spell the type out as `CoroutineScope` everywhere. One option is to keep the alias but rename it to something descriptive. That would still leave a second name for a standard library type, and it would not fix files that already import the real name. Another option is a `typealias`. That would add a project-level symbol nobody asked for. Using the real type name is the smallest and most honest choice.

Edge cases are mostly about compilation. In this repository file I am only deleting the alias import, so `CoroutineScope` must already be imported some other way, such as a plain import elsewhere in the import block or a wildcard. I need to check that before relying on it, or else add the plain import. Files that had both imports just lose the aliased one. Files that had only the alias need it swapped for the plain import. Nullable uses like `l0_2?` in `CommentDialog` and `MessageService2` become `CoroutineScope?`, and the `= null` defaults in `MessageService2` stay. `MessageService2` also aliases `Job` as `u1_2`, which gets the same treatment, so any `u1_2` usages in that interface must become `Job`. The `ShareService` KDoc mentions `l0_2` by name and should be updated too.

Because `FaceVisitorRepository` implements `VisitorCloudApi`, the overrides must keep matching their interface signatures. If the interface still spells the parameter as `l0_2`, the override still matches, since the alias resolves to the same type. Even so, I want the interface converted in the same pass for consistency. The same applies to `DeviceListManagerImpl.requestNetworkSpeakerVolume` and its interface. Parameter names, order and defaults stay exactly as they are, so Kotlin callers using named arguments and Java callers are unaffected.

There is no behaviour to pin down with a new unit test, because the types are identical. The real check is that the whole project compiles, including Java callers of these interfaces. After that, a search for `l0_2` and `u1_2` in the codebase should come back empty, so the alias cannot creep back in. Existing tests around the visitor requests should pass unchanged.